In the job list fragment, the method called `refreshPage` doesn't refresh anything. It puts the current page's jobs on screen, either from the page cache or by reshowing the list already held. The misleading name makes the load and prefetch flow harder to follow. I want it renamed to say what it does, with no change in behaviour.

Right now `refreshPage` takes the `FavouriteStore` instance and checks `hasPage(currentPage)`. When the page isn't cached, it shows the list already held again. Its only visible caller is the branch that runs when no foreground load starts. That branch calls it and then starts `prefetchThread2` with mode 0, because the page is already displayed. So the method is a "display what we have" step, not a reload, and `refreshPage` suggests a network fetch. I'll rename it to describe showing the jobs. I'm not adding a separate wrapper, since that would leave two names for one thing.

The comment near the `reloading` and `scrollPosition` setup says this method restores `scrollPosition`, so it has to use the new name. I still need to search the project for other callers, since it's public. The fragment's behaviour should stay identical. Tests only need to confirm that everything compiles and that an uncached page still reshows the held list.